Loading a routine's extra exercises in the background depends on casting the returned DAO to one concrete implementation, and a note admits the cast throws ClassCastException otherwise. The load should go through the app's regular database access, with no cast, so it keeps working whichever DAO is supplied.

Right now doInBackground gets an ExtraTableDao from AppDatabaseProvider.getInstance(...).database.extraTableDao(). Then it downcasts to ExtraTableDaoImpl to call extra_table_list(activity.routineId). The cast ties the task to one implementation class. If anything else is returned, the background load fails with ClassCastException. Other classes in this project are moving off the unnamed.* helpers too: the adapter and view holder go to plain RecyclerView types, and the activity reads from SharedLists. So I want to stop using the unnamed provider and DAO here as well.

My plan is to get the DAO from DatabaseClient.getInstance(context).getAppDatabase().extraDataDao() and call extra_table_list directly, with no cast. I need to check that the ExtraDataDao interface itself declares extra_table_list(routineId) and returns List<ExtraDataGetSet>. I should also drop the three now-unused imports. The RecyclerViewUtils import stays. A test should confirm that the task returns the extra rows for a given routineId.